The create-member endpoint address is typed out twice inside Operator.createUser, once for the trace log and once for the request. Other screens repeat URLs the same way. These addresses should come from one shared place, so a host change is a single edit and the log and the request cannot drift apart.

Right now createUser builds an empty params map, passes the full create-member URL to Util.Trace, and passes the same literal again to Communicator.getInstance().get. The two copies are independent. Editing one and missing the other would log one address while calling another, and nothing would flag it. MainActivity and GroupsActivity have the same problem with their own hardcoded web URLs, so I am moving all of them into the shared Link holder in the util package. Here I reference Link.create_member for both the trace and the request. Its underscore name differs from the camelCase of the others, but it is the field I use.

Link.create_member needs to hold exactly the string the code has now, because only the source of the address changes, not the behaviour. Operator needs an import of com.zenlarel.util.Link unless it already lives in that package, which I still need to check. A test should confirm that createUser still sends its GET to the same address as before and traces that same value.